In this class the composable item lambdas and flow casts go through opaque aliases, h3.g_2 and af1.j_2, so readers can't tell what they are. I want them written with their real Compose and kotlinx.coroutines names across the module. Behaviour, keys and arguments stay the same, so the code becomes readable.

In BririNo, the lazy-list branch wraps `ListItemRenderer2` with `h3.g_2(renderer, true, 802480018)` before passing it as item content to `r`. Branch 19 casts its state to `af1.j_2` before building `UseCaseStateLambda`. The sibling edits show the same aliases meaning `composableLambdaInstance` and `Flow`. They also show `z2.y0_2` as `MutableState` and `xe1.d0_2` as `CoroutineScope`. So I replace these aliases with `androidx.compose.runtime.internal.composableLambdaInstance` and `kotlinx.coroutines.flow.Flow<Any?>`.

The argument order differs, and it is the main trap. The alias takes (lambda, tracked, key), but composableLambdaInstance takes (key, tracked, lambda). The key 802480018 and the renderer must move to the right slots. A plain textual rename would quietly compile wrong or not at all. The Flow cast is only a type change, since `UseCaseStateLambda` must already accept a Flow. That still needs a check, as do the other `af1.w_2.J` call sites that stay untouched. Tests should pin down that item content still renders with the same key and that branch 19 still builds for a real Flow.